When the splash screen's error view is dismissed, the exit animation should act on the real splash views (background, progress bar, loading view, and both error containers), and the flag that records the error as shown should be cleared so a later error can be shown again. Today the observer uses names that don't match these views or that flag.

Right now `SplashObserver` runs only when `visible` is true and `fragment.errorView` is non-null. In that case it calls `com.bumptech.glide.c_2.p` on several binding views, though what that call does is unclear. It builds a `z9.q_2` transition through opaque members `E`, `C` and `o`, then starts it on `binding.titleView`. After that it resets `transitionPending` through `fragment.getViewModel()` and nulls `errorView`. None of these names line up with the splash layout or with the view model's `errorShown` flag. `SplashFragment.viewModel` is also private, so the observer cannot reach it. I plan to target `rootBackground`, `splashProgressBar`, `splashLoading`, `errorViewContainer` and `horizontalErrorViewContainer`. I'll set `interpolator`, `duration` (kept at 250L) and `addTarget` directly on the transition.

To give the observer access, I'll make `viewModel` internal instead of adding a getter. That matches how `errorView` and `layout` are already exposed. A test should check three things. First, a true value with `errorView` set leaves `errorShown` false and `errorView` null. Second, a repeated true value does nothing. Third, a false value, or a null `errorView`, leaves everything untouched.